The home feed fills its list from several server replies that arrive from worker threads: the slideshow, the channel blocks and the ad. On a real device these can arrive in any order. When the channel blocks come first and the slideshow and ad come later, the home list should still end up showing the full feed, not stay empty or keep an earlier partial state. The ad should also be requested only once. This ordering matters for users on slow or uneven networks, and the tests should also decode images the way a device does.

FragmentMain starts worker threads that post replies to its handler as messages: 0 for the slideshow, 2 for the channel blocks, and 4 for the ad. The existing home feed tests drive the activity with the usual setup and settle, so the replies are handled in whatever order the threads happen to finish. The tests therefore never check a case where the channel blocks are handled before the other two. In that case the list probably gets built from incomplete data. The ad request also probably gets sent again when its reply lands late. I want a test that fixes this order on purpose.

To control the order without touching production threading, I split the lifecycle. I build the activity with create().start() only. I wait until all three messages are sitting on the handler without running the main looper, and a small helper polls hasMessages for each one. Then I remove messages 0 and 4, so only the channel-blocks reply remains. Finishing postCreate/resume/visible lets that reply run. Once ll_loading is GONE, the list inside lvMain should have zero data rows once headers and footers are left out. Next I post 4 and then 0 with sendEmptyMessage. Those carry no payload, so this relies on the fragment keeping the reply data itself, which I still need to check in FragmentMain. After Ui.settle the adapter should hold 11 data rows. A short sleep followed by a check that no message 4 is queued confirms that the ad is not asked for a second time.

The edge cases are the timeouts. The polling helper gives up after 20 seconds with a message that names the missing reply, so a broken stub server fails clearly instead of hanging. Counting rows minus headers and footers keeps the assertion independent of pull-to-refresh decoration.

Replies can include half-downloaded pictures. So the class runs under GraphicsMode NATIVE, which decodes them as a device would instead of throwing. The fragment's reply handling has to change so that the last reply rebuilds the list from everything received so far and the ad request is not repeated. The handler must also be reachable from the test as home.handler.